MovieUpdate copies pinnedMovieId into a throwaway local before using it in hashCode and when writing to a parcel. The copy adds noise without changing anything. The code should read the field directly, and hashing and the parcel layout must stay exactly as they are.

Today hashCode takes the movie's hash times 31 and adds 0 when the pinned id is null, otherwise the id's hash. The parcel writer writes the movie first. For a null id it writes a single 0. For a non-null id it writes 1 and then the id. Both methods copy pinnedMovieId into a local named pinnedId and use only that. The copy is the same ceremony I am stripping from MovieDetailUiState.hashCode, MovieDetailExceptionHandler and SavedStateCollector, so I want all of them to read the field directly.

This is only safe if pinnedMovieId does not change between the null check and the unboxing in the writer. It is probably a final field on an immutable event, but I should check that before relying on it. Neither method should change in behaviour. A test should pin two things. Equal movies with null ids hash alike. The parcel bytes for a null id and for an id such as 42 stay in the layout the comments describe, so readers still read the marker first.